The hand-rolled JSON value scanner in the Strings class is hard to read because its delimiter constants and helper parameters have cryptic one- or two-letter names. Examples are LB, RB, LM, RM, M and D for the punctuation characters, and y and n for the two nesting counts passed to the syntax-check helper. Anyone reviewing or fixing the bracket-matching logic has to keep decoding which letter means which character or which depth. Rename these to self-describing names and update the helper's doc comment to match. Behaviour must stay exactly the same.

The scanner in doSearchFromJson walks forward from a field match to the next ':' and then tracks two counters. lmc counts square brackets and lbc counts curly braces. It returns the substring when it hits a comma at depth zero on both, or a closing delimiter at depth zero. checkSyntaxForNext does the closing-delimiter check. It returns the value text when the delimiter closes with both counts zero, SYNTAX_ERROR when the other count is non-zero, SUB for a nested close, and otherwise NEXT. The logic is fine, but the names get in the way. M for colon and D for comma are not guessable. LM/RM for brackets and LB/RB for braces are easy to swap, and y/n in the helper say nothing about their role.

I plan a pure rename. The constants become LEFT_BRACE, RIGHT_BRACE, LEFT_BRACKET, RIGHT_BRACKET, COLON and COMMA. The helper's y and n become depth and otherDepth, because the caller passes the count for the delimiter being checked first and the opposing count second. That holds for both calls: lmc then lbc for the bracket check, lbc then lmc for the brace check. The Javadoc currently refers to "the other count n", so I will rewrite it in terms of otherDepth. I will keep the note that callers compare with == and that the constants are returned as-is, since that identity comparison still relies on it.

I am not touching the local counters lmc and lbc, the SYNTAX_ERROR/NEXT/SUB sentinels, or the existing Chinese inline comments. Renaming the counters would widen the change. It would also make the two checkSyntaxForNext calls harder to compare against the old version when reviewing. Another option is dropping the constants and using character literals inline. But the helper takes the closing character as a parameter, so named constants read better at its call sites.

The constants are private static final. Their values stay the same, and no other code file changes, so nothing outside the class can be affected. The one risk is a mismatched rename, such as mapping LM to LEFT_BRACE. I will check each use: the '[' increment feeds lmc and pairs with the ']' check, and the '{' increment feeds lbc and pairs with the '}' check. The k - 1 backslash checks stay identical. So does the comment that start lies at least one past a ':' and keeps k - 1 non-negative.

Tests should lock in behaviour rather than names. That means a scalar value terminated by a comma, a value ended by the enclosing '}', nested arrays and objects returned whole, an escaped bracket not counted, and a mismatched close yielding "SYNTAX ERROR". If such tests exist, they should pass unchanged. If not, adding a few around doSearchFromJson's public entry point would guard future edits to this logic.